Closing the user-info selection screen without confirming still notifies listeners with whatever option the user last tapped. Other screens then act on a choice that was never submitted. Closing should cancel: it should report the value the screen opened with, so listeners stay consistent with what was actually saved.

In UserInfoMationFragment, `content` is set during setup and probably changes as the user taps options. The close handler calls `_mActivity.onBackPressed()` and then posts `UserInfoMationEvent(recordType!!, content!!)` on the bus. Because `content` is the live selection, a plain close broadcasts an unsaved choice. The comment next to that handler already notes this.

My fix is to capture the content right after setup finishes, before the `when(recordType)` title block, into a new `savedContent` field. Close then posts that captured value. I keep the post on close rather than dropping it, because listeners may depend on getting an event when the screen closes. I leave the confirm path alone, since it should still send the fresh selection. I update the comment to match. Like `content`, `savedContent` starts as an empty string, so its `!!` is only as null-safe as `content` itself. A test should change the selection, close, and assert that the event carries the original content.